On the outsourced entry review screen (the education section's "外包入场审核" card), scrolling to load more companies can empty the list. When the first page is full and the next page comes back with no rows, the companies already on screen should stay. Otherwise reviewers lose the entries they were looking at just by reaching the bottom of the list.

The only change is a new test. There is no change to production code, so the list behaviour it relies on is either already correct or gets fixed somewhere else that I still need to check. The review screen loads through wbJob/selectByUserIdwithPage. The test backend can answer by path alone, or by path plus query. I make the first page (page=1, type=1) return 20 companies with ids 100–119. Every other request, including page 2, gets an empty list. My guess at the failure is that the adapter swaps in the new page's data instead of appending it, so an empty page 2 wipes the list.

The test opens the card through card6 and finds the row "检修公司0". It then gets the SmartRefreshLayout two parents up from that row and calls autoLoadMore until it accepts. Next it waits for a recorded request with page "2" and type "1", so I know the load-more call really happened, and lets the app settle. After that, "检修公司0" must still be in the layout. I use 20 rows so the first page counts as full and load-more is not turned off beforehand. The thing the test pins down is that an empty page 2 does not clear the first row already listed.